The FTP(S) and SFTP session classes share a parent type whose name is unclear and says nothing about file transfer, and their download and upload methods take a progress handler whose type has an equally opaque name. Anyone reading or extending the code has to guess what these types are for. I want both session implementations to sit under one clearly named transfer-session contract that the file choosers and login screen can rely on. The overwrite decision should be shared in one place. This matters because the choosers should drive either protocol the same way.

Right now FtpImpl extends kotlin.ResultKt and calls ResultKt.shouldOverwrite explicitly in both transfer directions. For downloads it passes the remote size and date as the source. For uploads it passes the local file length and modification time. Its get and put overrides take an AbstractFileChooser$1 as the progress handler. SFtpImpl has the same parent and handler type. The shared behaviour is real, but the type names hide what it is.

I'll add a named abstract base in com.zennorel that lists the session operations the choosers use. It will also hold the shared pieces: the static shouldOverwrite, a final getFileExistAction that blocks the worker thread while the user answers, and a default disconnect that calls close. It needs to be an abstract class, not an interface, because it carries that shared code and the FE_ACTIONS table that maps action names to codes. The progress handler also gets a proper name, ProgressHandler, and get and put take it. Because the helper is inherited, FtpImpl can call shouldOverwrite without a qualifier.

One wrinkle is naming. The new base is called FTPClient, and FtpImpl already imports org.apache.commons.net.ftp.FTPClient. So the extends clause uses the fully qualified com.zennorel.FTPClient, and the Apache import stays as it is. The kotlin.ResultKt import goes away.

Other code has to follow. SFtpImpl switches to the new base and handler. Its stat, deleteFile and listFiles currently declare narrower exceptions, and they will declare IOException to match the abstract signatures. SFtpImpl also creates its timer thread through a clearer StatsThread class. Login.FTP is typed as the new base. Any remaining references to the old handler type probably still need a look.

A test should pin down shouldOverwrite:
- Codes 1 and 5 always return true.
- Code 2 returns true only when the source is strictly newer, so equal timestamps return false.
- Code 3 returns true only when the sizes differ.
- Skip, rename, ask and unknown codes return false.

It should also check that FE_ACTIONS.indexOf returns the matching code for each action name.